The styled-node options panel is out of step with the rest of the mapper module and does not build cleanly. Its colour pickers still use the old argument names for the shared colour list component. The corner-radius slider's change handler assigns to the wrong thing, so dragging it does not reliably update the node's corner radius. The panel needs to compile again and actually change the corner radius.

StyledOptionsNodeTools renders two ColorsList pickers, one for text colour and one for background colour, and passes them `currentColor` and `colors`. The shared component probably now takes `selected` and `colorsList`, as part of a wider tidy-up of the module: the `Local*` composition locals, `OutlinedTextFieldDefaults.colors`, and `menuState.isShowing`. So both call sites need the new names. I only rename the arguments. The values stay the same: the theme-indexed slot of `textColor` or `backgroundColor` from `nodeOptions` or `defaultNodeOptions`, and the user colour arrays.

The slider is a subtler problem. Its `value` reads a local `cornerRadius`. Inside the `withOptions` lambda, a bare `cornerRadius = it` resolves to that local before the receiver's property. So it either fails to compile or writes the local instead of the node options. Qualifying it as `this.cornerRadius` targets the receiver explicitly. I could rename the local instead, but the qualifier is the smaller and clearer fix. A test should drag the slider and check that the active node's options take the new radius. It should also select a colour index and check that both theme slots of `textColor` and `backgroundColor` are filled in the documented order.